Account deletion sends feedback that does not match what the user sees. The reasons on the deletion screen are bad user experience, too many emails or notifications, privacy concerns, no longer finding the app useful, and other, plus a free-text comment. The request still reports them as product, delivery, notification, product price and temporary close, with a remark field. The deletion request needs to carry the on-screen reasons and the comment under the names the service expects, so the feedback collected is meaningful. The OTP-then-delete flow should otherwise behave as it does now.

Right now `generateFeedback` reads `feedbackOptions` as a list of booleans and maps positions 0 to 4 onto product, delivery, notification, productPrice and temporaryClose. Any missing position counts as false. The comment, cut to `FEEDBACK_LENGTH_LIMITATION`, goes into `remark`. The deletion flow first requests an OTP token through `getToken`. If no token comes back it returns false, and otherwise it calls `deleteAccount` with `UserDeletionInfo(authToken = ...)`. The feedback fields don't match the reasons shown on screen.

I'll keep mapping by position, since the UI still produces a five-entry boolean list in display order. The targets become isBadUserExperience, isReceivingTooManyEmailOrNoti, isHavingPrivacyConcerns, isNoLongerFoundThisAppUseful, isOthers and comment. I'll reword the comment so it points at the on-screen order instead of hardcoding names. Other files change alongside this one, and this code has to follow them. The deletion payload field is now `accessToken`. `userManager` now exposes `webToken` and `consumerId` as properties. `processResult` is called as a plain function wrapping the response rather than as an extension, which fits the sibling view model that now passes `::processResult` under a `process` parameter name. I still need to check that the reason list on screen really is in this order, because if it isn't the mapping silently swaps flags.

A test should check that a five-element list maps each index to the right field, and that a shorter or null list gives false for the missing flags. It should check that a long comment is cut to the limit, and that a failed token request returns false without calling `deleteAccount`.